The welcome screen stalls when the startup version check fails. If the server can't be reached, returns unparseable data, or answers in a way the code doesn't handle, nothing happens. The user should instead be asked to check their connection, or the app should carry on starting.

Right now the version-check callback in WelcomActivity only acts on some outcomes. `onFailure` just logs the error. A `JSONException` only prints the stack trace. One branch of the response check has no else at all. In each of these cases the user is left on the splash screen with nothing moving.

I'll have `onFailure` call `builder()`, which is probably the existing "check your network" dialog, and only when the activity isn't already finishing. For a malformed or unhandled response, the server did answer, so I'll call `init()` and let startup continue instead of blocking.

Because `init()` probably schedules delayed work on `mHandler`, I'll clear its callbacks and messages in `onDestroy`. That stops a dismissed or finished activity from navigating later.

The test should bring the server down, then confirm that "请检查您的网络连接是否正常!" appears and that the activity ends up finishing.